The feedback screen lets a user send a message of any length to the developer. Overly long messages should be refused before the send confirmation is offered, with a clear notice that the message is too long, so oversized feedback never goes out.

Right now the feedback handler trims the text of the Lit58 component's Lit114 property and checks "is text empty?". If the text is empty, it shows "Please write your message first" through the Lit141 method on Lit93. Otherwise it goes straight to the Lit142 confirmation dialog ("Send this message to the developer?"). Nothing limits length, so any amount of text reaches the confirm step.

I'll add a second guard right after the empty check. It compares the string length of the same property against the global Lit21 with a strict greater-than and returns the same kind of notice, reading "Your message is too long". Reusing the existing global means the maximum lives in one place, probably wherever Lit21 is initialised, which still needs a look. Note that the length is taken on the untrimmed text while the empty check trims it. Tests should cover a message exactly at the limit passing through to the dialog, one character over getting the notice, and empty text still getting the original message.